A timed node that syncs its begin to another node only starts once that other node is actually playing. Seeking or jumping to a time therefore leaves synced nodes inactive when they should be showing. Synced nodes need to begin from where the other node is scheduled to begin, even if it has not started yet.

Right now `startFor` in TimeNode resolves a `syncId` by looking up the target and using its `startedAt`. It returns NEVER while `startedAt` is negative. `startedAt` only reflects whether the target has played, not where it is scheduled, so a node synced to one that hasn't started yet, or is out of range after a seek, never gets a base. I want every node to remember its computed start during `update`. I'll store it in a new field, `begunAt`, assigned from `startFor` in both TimeNode's and TimingContainer's `update`. `startFor` then reads `sync.begunAt` and treats NEVER as unresolved. The reset path also sets `begunAt` back to NEVER, so stale values don't persist.

There is an ordering problem. If the synced node comes earlier in traversal than its target, its first pass sees the old `begunAt`. So the seek path in TimingContainer runs `update(whichTime, 0, NEVER)` twice. That settles one level of forward reference. A longer chain of forward syncs might still need more passes, which I should check. Tests should cover seeking to a time where a node synced to a later sibling is visible, and a sync whose target begins at NEVER.